The tool search screen, and the tools screen beside it, call library members by short, unclear names: `e_2` for the pair type, `o`, `p` and `f` on the adapter and the favourite state, and `l`, `q`, `j`, `r`, `J`, `a0` elsewhere. These do not match the public androidx, RecyclerView, Lottie or Snackbar APIs, so the code is hard to read and probably will not build against the real libraries. Every call should use the documented public API, with behaviour unchanged.

In `ToolSearchActivity`, the import `androidx.core.util.e_2` is used as a `Pair<View, String>` in `onToolPackSelected`. The list-swap code calls `adapter.o` when the list grows and `adapter.p` when it shrinks. The comment and arguments show these are the range-inserted and range-removed notifications. `onItemLongPress` gates on `viewModel.markToolFav.f()`, which reads as an initialised check on what is probably a `LiveData`. None of these names is part of the libraries' public surface. The fix is to call the real members: `Pair`, `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `isInitialized()`.

I only map names and do not touch anything else. The arguments to each adapter call, the `when` branches and the `"item_content_changed"` payload on `notifyItemRangeChanged` all stay the same. The long-press guard order stays the same: the `viewModel` lateinit check, then `markToolFav`, then `isUpdatingFavorite`. Writing wrappers or extension functions with the short names would keep the unclear names alive, so direct calls are better.

The same mapping is needed in `ToolsActivity`. There it covers `notifyItemChanged` with `"fav_icon_changed"`, `notifyItemRemoved`, `notifyDataSetChanged`, `playAnimation` on the Lottie view, and `getView()`/`show()` on the snackbar. Other files probably use the same names and still need a look. A clean compile is the main check. A test should confirm that a long press is ignored until `markToolFav` is initialised, and that growing and shrinking the search list sends the same insert, remove and change notifications with the same payload as before.